Several identifiers in the EFT protocol and simulation code are misspelled: "chechsum", "newStartPosiion", "lenght", and the public `Frame.ChechsumBytes` field and `FrameHandler.ValidateLenght()` method. The typos make the code harder to read and to search. Misspelled names in public members also leak into every caller. All of these should be spelled correctly throughout. Behaviour must stay exactly the same, and the whole project should still compile after the rename.

In the protocol processor, the recovery path finds a new header after a corrupt first byte. It stores that index in `newStartPosiion`, then uses it for the log message and for `translateBuffer`. The frame-parsing method declares a two-byte `chechsum` array and fills it from the last two bytes of the buffer. These are local names only, so renaming them to `newStartPosition` and `checksum` changes nothing at runtime. I have to update every use in the same scope, including the `newStartPosition == 0` check and the `newStartPosition - 1` offsets, or the file will not compile.

The same typos appear in other places. `FrameReader` has its own `chechsum` local, which it passes to `Crypto.getCrc` and the `Frame` constructor. `FrameHandler` uses `lenght` and `intLenght` when reading the original transaction id. The riskier ones are public members: `Frame.ChechsumBytes` and `FrameHandler.ValidateLenght()`. `SimulationConnection.answer()` calls `ValidateLenght`, so I rename the method and that call together, to `ValidateLength`. I also rename the field and constructor parameter to `ChecksumBytes`. I still need to search the project for any other reader of `ChechsumBytes` or caller of `ValidateLenght`. Tests or reflection-based code may be among them.

I choose a straight rename over keeping deprecated aliases. These classes are package-private or final, so probably nothing outside the package depends on the old names. No logic changes. A successful compile plus the existing frame parsing and simulation tests should be enough. If no test covers header recovery after a corrupt leading byte, I should add one that pins down the discarded-prefix behaviour.